Every synced table definition, XYZ2KDb among them, still passes a separate list-query DAO method into the shared Table setup, beside the single-record query. That argument is apparently no longer wanted. All table definitions should build without it, so the table wiring stays simpler and consistent.

Right now XYZ2KDb builds its static TABLE from several pieces. It gets the name "XYZ2K", the XYZ2KDb::new factory, and a DAO lookup through SurveyRecordDatabase. Then come XYZ2KDao::save, XYZ2KDao::rawQueryData, XYZ2KDao::rawQueryListData and an id extractor. The same shape repeats in LineDb, K2XYZDb, LevelDb, SurfaceDb, SectionDb, LineStakeDb, TunnelScanDb and the other SyncedTableDb subclasses. The plan is for the Table constructor to stop taking the list-query function. Once it does, each call site has to drop that argument or it will not compile. So I am editing every definition the same way, keeping save, rawQueryData and the id lambda in their current order.

The Table constructor in the shared base probably changes alongside this, and it needs a look. Any code that used the stored list query should now get lists some other way, probably from rawQueryData or a helper built on it. Whether XYZ2KDao::rawQueryListData still has other callers also needs checking before it is removed. For tests, I want list queries on these tables to still return the same rows as before, and every Db class should still compile and register.